Coroutine bodies and lambdas across the app still pass and return the unit value through the `y5.u_2.a` alias rather than Kotlin's own `Unit`. In StateFlowCollector, every `h` branch resumes with it, and `o` starts `done` from it. The aim is for all of these places to use the standard Kotlin unit value directly, so the code reads in plain Kotlin terms. Behaviour, including kind 2 reporting COROUTINE_SUSPENDED, must stay exactly the same.

In StateFlowCollector, `h` switches on `kind`, builds a fresh collector through `m`, and calls `o` with `y5.u_2.a` as the initial resume value. Kind 2 ignores what `o` returns and reports COROUTINE_SUSPENDED. Inside `o`, `done` also starts as `y5.u_2.a`. In each spot the value only stands for the unit result, so I am replacing it with Kotlin's `Unit`. That is the same value the Java siblings name as `kotlin.Unit.INSTANCE`, and it removes a dependency on an unclear alias. I keep `y5.u_2.a` as the object that `Unit` is assumed to match only on the premise that it is that same value. If it were a distinct object, any identity check against it would change. I still need to search the project for `=== y5.u_2.a` or similar comparisons and confirm they are swapped too.

The same replacement has to happen everywhere else at once. That covers the `e6.j_2` effects such as ResetTestEffect and HomeLaunchEffect, and the `m6.j_2` lambdas such as ClickCallback and QuestionContent, both in `h` and in their returns. Leaving mixed sentinels is exactly the risk I want to avoid. I leave the `when` structure, the casts, and the kind 2 COROUTINE_SUSPENDED return untouched. A test should check that each kind of `h` still produces the same result and that kind 2 still returns COROUTINE_SUSPENDED. Where `o` finishes normally, its result should equal `Unit`.